In the gallery grid, tapping a photo after scrolling sometimes opens a different photo than the one tapped. Recycled cells keep the click position of the item they first showed. Each tap should open exactly the photo the cell is currently displaying.

In getView of GalleryGridAdapter, the click listener on holder.mImageView is attached only inside the branch that inflates a new convertView. That anonymous listener captures the position from that first call. When the grid recycles the cell, the else branch only fetches the ViewHolder from the tag and never touches the listener. So mOnItemClick.onItemClick receives the stale position, and the wrong photo opens. The ViewHolder pattern saves view lookups, but it also freezes anything that depends on position.

The fix is to move the listener assignment after the if/else so it runs on every getView call and captures the current position and convertView. One option is to keep a single listener and store the position in the holder or a tag. It is cheaper, but replacing the listener each call is simpler and matches how the rest of the per-position binding works. Allocating a small object per bind is acceptable for a grid. A short comment should note why the listener is set every time. A test should scroll far enough to force recycling, tap a cell, and check that the reported position matches the item that cell displays.